The translate dialog's request path no longer builds against the shared text and translation helpers. Those helpers were consolidated and renamed: the callback type, the error type, the text-cleaning, language-normalising and delivery methods, the cache field, and the fields on a cached translation result. The panel still uses the old names. The asynchronous response handler it hands requests to has already moved to the new names. The panel should use the current helper surface and behave exactly as before, so that translating a message keeps working and the project compiles again.

The panel's translate routine takes the source text and the current language tag and does the following. It cleans the text and fails at once with code -1 if the result is null. It fails with -1 if the text has more than 5000 code points. It normalises the language and falls back to "en". It hashes the text into a hex key and checks a shared cache. A hit is delivered as a new result with the last flag set to true. If a connectivity check reports no validated internet, it fails with 0. Otherwise it either enqueues an HTTP call, whose response goes to a TaggedHolder of kind 13, or fails with 401 when there is no token. Every outcome goes through one helper that posts a callback with either a result or an error.

The problem is only naming. The response side in TaggedHolder, case 13, now casts its first field to DispatchLambda5. It calls TextHelper.postToMain with ApiFailure and reads JSON with TextHelper.optNullableString. The panel still constructs a ResultCallback and calls TextHelper.cleanText, TextHelper.deliver, TextHelper.normalizeLanguage and TextHelper.translationCache. It builds TranslationError and reads cached.text, detectedLanguage and targetLanguage. The callback the panel creates is passed straight into the TaggedHolder and cast there, so the two sides must agree on DispatchLambda5 or the cast fails at runtime, beyond the compile errors.

I'll do a straight rename in place: sanitizeMessage, toIsoLanguage, postToMain, cache, ApiFailure. TranslationResult's fields become translation, sourceLang and targetLang. I'm not adding an alias or a compatibility shim for the old names. The response handler already uses the new API, and keeping two names for the same helper would just let the sides drift apart again. The DispatchLambda5 constructor keeps the same arguments (i, this, 7), so it dispatches to the same panel method. I'm also adding an import of app.ui.Checks, which other updated files pull in too. It probably matters for code elsewhere in this file, so I should confirm it actually resolves.

The edge cases must not move. The null check still comes before the code-point limit. The limit stays "greater than 5000", so exactly 5000 passes. Surrogate pairs still count once. The error codes stay -1, -1, 0 and 401, with the same string resources. A cache hit still makes no request and still sets the flag to true. The hex key computation and the "en" fallback are untouched. I need to check that sanitizeMessage returns null in the same cases cleanText did, and that toIsoLanguage returns null for unknown tags rather than some default. Otherwise the fallback silently changes.

A test should cover each branch through the new callback type. Blank text gives ApiFailure -1. Text of 5001 code points gives -1, while 5000 code points made of surrogate pairs does not fail on length. A pre-seeded cache entry under the hashed key comes back with translation, sourceLang and targetLang copied and the flag true. An unknown language tag produces a request targeting "en". A missing token yields 401. Together these show the rename kept the behaviour.